Across the app's activities and fragments, the code that builds HTTP requests and reads response data carries casts the compiler already knows are unnecessary. Examples are casting a freshly built request back to StringRequest, casting the first element of a response's data list to its own element type, and casting findViewById results to View. These casts produce IDE and lint warnings, clutter the network and view code, and make real casts harder to spot. The goal is to remove every such redundant cast throughout the codebase with no change in behaviour.

In this activity there are three request builders: getUserAvatar, the GetDownloadToken call and doDeleteStatus. Each one constructs a StringRequest, chains setMethod, setParamMap and setHttpListener, and casts the result to StringRequest. The compiler and IDE flag these casts as redundant. That probably means the HTTP library's chained setters now return the concrete request type, likely through a self-typed generic, though I should confirm that in the library version the project uses. In the avatar success handler, resUser.getData().get(0) is cast to YNUser. The warning there suggests YNLoginResponse.getData() already returns a List typed to YNUser. In showPP, pp_line1 and pp_line2 cast findViewById to View, which can never be needed.

The cause is leftover defensive casting, probably from a time when the builder or the response models were less strongly typed. The fix is to drop exactly the casts the compiler proves unnecessary and leave the rest alone. The casts to TextView on findViewById in showPP stay, because findViewById's declared return type there is apparently just View, so narrowing to TextView still needs the cast. The same goes for any other cast that narrows a type. I considered adding explicit generic parameters or wrapping request creation in a helper, but either would change structure for no gain. Simply removing the casts keeps the code identical in meaning.

This is one instance of a sweep across the project. MemoryCardDetailActivity, CardStatusDetailActivity, StatusDetailActivity, NewsInviteFragment and LoginUserFragment have the same pattern on StringRequest chains and on getData().get(0) casts to YNUser or YNAlbum. Other files need the same treatment. For each removal I have to check that the expression's static type really matches the assignment target. If any response class still exposes a raw or Object-typed list, removing its cast would break compilation, so the compiler is the arbiter.

The main risk is compilation, not runtime. The code must still build, and none of the removed casts can change overload resolution or behaviour, because each target type equals the expression type. A test cannot usefully observe a removed cast. What matters is a clean build with fewer redundant-cast warnings, plus a quick manual check that loading an avatar, fetching a download token, deleting an event and the popup menu still work as before.